The ad banner code and the interstitial code each read an ad type's provider list on their own, with slightly different copies of the same logic. They should share one definition so banners and interstitials always try the same providers in the same order.

Today AdManager and InterstitialController each have a private static readProviders. Both take the "providers" JSON array when present, skipping empty entries, or else fall back to a non-empty single "provider". The only difference is how array entries are read: AdManager uses optString(i, null) with a null check, while InterstitialController checks optString(i, "") and then reads optString(i) again. This is probably equivalent in practice, but two copies can drift apart quietly. I am putting one static helper on AdMaster.AdType, next to getData, because the logic reads only that type's data. I use the AdManager form, which reads each entry once. Both callers then use it and drop their now-unused JSONArray, ArrayList and JSONObject imports; InterstitialController still needs JSONObject elsewhere.

A test should check these cases. A null adType or null data gives an empty list. Array order is kept and empty names are skipped. An empty "providers" array gives an empty list and does not fall back to "provider". A lone "provider" gives one entry.